The device check c6_2.C() is called all over the app: scene adapter ordering, working-mode titles, BLE retry, time-lapse, swing angles and more. Its name says nothing about what it tests, so readers cannot tell why these branches differ. It should have a descriptive name that makes the V2S check obvious at every call site, with behaviour unchanged.

Today c6_2.C() returns a boolean that many places branch on. In this file it decides whether the first two entries of scene_adapter are swapped, and whether works_moudle is rebuilt as a four-entry array with the first two entries swapped. Elsewhere it picks the swing angle in SwingController, gates the extra five-byte packet in AddButtonHolder and controls time-lapse track visibility. With a one-letter name, every comment has to write "when c6_2.C() is true", and that explains nothing. Renaming it to isV2S states the real meaning. A wrapper that keeps C() would leave two names for one check, so I rename the method and update every caller, including the comments that quote it.

This is a pure rename. Conditions, the index swaps and the array-length assumptions, at least two entries for scene_adapter and at least four for works_moudle, stay the same. Callers in other files also have to move to the new name, and the build only compiles once every reference is updated. A search should confirm that no C() call on c6_2 is left. A test should check that both arrays come out in the same order as before for the true and false cases.